The preference accessors are named inconsistently across the app. They carry stray "2" suffixes, like isTemperatureUnitC2 and getAdImpressionCount2, and some delegate names do not say what the delegate holds. Callers should use one clear, consistent set of names, so the charging and temperature notification code is easier to read and maintain.

In FullScreenNotifyManager, the charging path writes the current time through prefs.chargeNotifyDelegate at AppPreferences.delegates[12]. The overheating path picks Celsius formatting with App.getPrefs().isTemperatureUnitC2(). Another file reads the same slot 12 under a different name. PowerConnectionReceiver calls it lastCheckTime, and it suppresses reminders within 15 minutes of that time. The preferences class is being renamed to a coherent scheme, so every caller has to follow.

I'll point the charging timestamp at chargingNotificationDelegate and switch the unit check to isTemperatureUnitC(). The receiver will then read the same delegate this manager writes. I'm not adding wrappers or aliases for the old names. Keeping both would leave the confusion in place. Behaviour should not change, because slot 12 and the temperature condition stay as they are.

Remaining callers of the old names still need a search. A test should check two things. First, that a timestamp written by the charging notification is what the receiver's 15-minute check reads. Second, that the Celsius branch still appends the ℃ sign.